The create-player dialog listener is still typed against the old `DialogHost` owner. The rest of the back-press flow is moving to a single callback type. The confirm dialog shown on back in the create-player screen needs to hand itself to this listener. Today the listener won't accept it, so the save/discard choice can't be wired up.

`CreatePlayerDialogClickListener` stores an `owner` of type `DialogHost` and takes it in its constructor along with `actionType`. The new back-press callback in `app.dispatch2` handles kind 4 by building an AlertDialog. For its save and discard buttons it creates this listener with `this` and 1 or 0. That only compiles if the listener's owner type accepts a `BackPressedCallback`. `EditLineUpConfirmClickListener` is getting the same retyping, so I'll keep both listeners parallel.

The fix is narrow: swap the import and change the field and constructor parameter types. The other option is a shim that adapts `BackPressedCallback` to `DialogHost`, which seems pointless now that the callback exposes `activity` directly. The onClick body probably reaches the activity through `owner`, so it still needs a look to confirm it compiles against the new type. Any other constructor callers also need checking. A test should confirm that pressing save and discard on the kind 4 dialog passes `actionType` 1 and 0 respectively.